The contacts tests cover the contacts and favourites tabs but nothing past the list. A contact's detail screen is never exercised. Two actions there can regress silently. The Call action must place a call to the contact's number. The Block action must block that number so the screen then offers Unblock. We want tests that open Alice from the contacts tab, check her number is displayed, and confirm both actions behave. That keeps the detail screen's main actions from breaking unnoticed.

The test class runs under Robolectric against two contacts the system serves, Alice and Bob. Its current tests only check the contacts and favourites tabs, for example that Bob appears and Alice does not in one case. The detail screen has no test. I want two: one for calling and one for blocking. Both need the same setup, so I'll write a private helper that starts the activity through `app.settings.Ui.start(null)`, clicks "Contacts", waits for "Alice", clicks her, and waits for "WhatsApp" to show up as a sign that the detail screen has rendered.

The detail screen has endless progress indicators, so plain idling probably never settles. That's why I poll instead. Each loop runs up to 100 iterations with a 50 ms sleep and checks `shown(...)` before calling `idle()` again. I'm using the `app.settings.Ui` helpers here instead of the file's own `waitFor`/`nodes` functions because they already handle start, click, shown and close for a screen like this. That assumption still needs a quick check against how they treat paused animations. Each test calls `close()` at the end so the activity doesn't leak into the next test.

For calling, I first assert that "5550101" is displayed. Then I click "Call" and read `shadowOf(activity).nextStartedActivity`. I pin down that its action is `Intent.ACTION_CALL` and its data string is exactly "tel:5550101". That catches a dial intent slipping in or the number being formatted wrongly. For blocking, I click "Block" and poll until "Unblock" appears, then assert it is shown. That checks the block actually took effect and the screen re-rendered. This needs an `assertEquals` import. No production code changes.